The Panel interface that Board and LevelLoader call back into uses generic or misleading method names. onShow is called when the hero dies, getHeight2 and setFlag actually track remaining shots, and onPaint receives the view width and height rather than map coordinates. Anyone reading the game code gets misled. The callbacks should be named for what they really do, with the interface comment brought into line, and behaviour should stay exactly as it is.

Right now Board calls panel.onShow() from die(), asks panel.getHeight2() before firing and passes the decremented count to setFlag(items - 1, true). It calls setIndex(countPaths()), which is really the number of open targets, and onPaint(g, screenW, screenH), whose javadoc claims a map position. LevelLoader passes the level's shot count through setFlag(conditionFlag, false). So the names hide the actual contract, and the canvas fields behind them (bonus, statusValue, bonusSnapshot) carry the same confusion.

I'm renaming every Panel method except drawText and onDestroy to match what its call site means: onHeroDies, getShots/setShots, setTargetsLeft, paintBackground, chooseBackground, scrollBackground, getPlacedComponents, onPickup, and so on. I'm also fixing the doc comment so it says the view size. Signatures stay identical, so this is a pure rename. The implementing canvas, Board, LevelLoader and countPaths→countOpenTargets all have to move together, along with the canvas fields. Tests that read fields reflectively by name, such as HazardsTest's "bonus", break quietly, so they need updating to "shots". The existing shot-count assertions should keep passing unchanged in value, which is what shows that nothing changed in behaviour.